The fragment's onCreateView inflates its layout with DataBindingUtil.inflate as a plain ViewDataBinding and then casts it down to FragmentDetailYlzhbillQueryBinding. The cast adds noise and an unneeded import. Other fragments share the same pattern and should be cleaned up together. Binding setup should read plainly, with the type checked at compile time.

Right now DetailYiLiaoZhuangHuBillQueryFragment calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument. It then casts the result with "as FragmentDetailYlzhbillQueryBinding". The method is generic over T extends ViewDataBinding. Because binding is typed as the generated class, Kotlin can infer T from the assignment target. The type argument and the cast are therefore redundant. The cast also hides a mismatch until runtime instead of flagging it at compile time. I can drop the type argument and the cast, and with them the now-unused ViewDataBinding import.

Behaviour stays the same. The same layout is inflated with the same inflater, container and false attach flag, and initData still runs afterwards. I'm changing RulesFragment, DetailYiDiBeiAnQueryFragment, DetailMenManBeiAnQueryFragment, DetailGeZhangHuaZhuanQueryFragment and DetailUserYiBaoPayInfoFragment the same way, removing the import only where it becomes unused. A compile check plus opening each screen is enough to confirm it.